In the P2P chat activity, the friend and blacklist observer callbacks name their list and set parameters `account`, which collides with the activity's own `account` field. This makes the blacklist check confusing and easy to get wrong. Parameters should be renamed to plural names, with behaviour unchanged.

Right now `friendObserver` in `P2PMessageActivity` overrides `onAccountsAdded` and `onAccountsChanged` with a parameter called `account`, even though it holds a `List<String>`. `blacklistObserver.onBlacklistChanged` takes a `Set<String>` that is also called `account`. The activity has its own field named `account`. Inside the blacklist callback, the parameter shadows that field, so the check has to spell out `P2PMessageActivity.this.account` to get at the chat partner. A future edit that writes a bare `account` would silently point at the set and not the field.

I'm renaming the parameters to `accounts` in the three callbacks and updating the `contains` call in the blacklist check. After the rename the qualified `P2PMessageActivity.this.account` is no longer strictly needed. I'm keeping it anyway because it makes the intent obvious. The friend callbacks never read their parameter, so only their signatures change. Parameter names don't affect overriding, so the observer interfaces need no change. There's no behaviour to test beyond the blacklist callback still returning early when the set lacks this chat's account and otherwise refreshing the online status.